The broker contact tracker behind broker-click pages records profile-page contacts under the wrong meaning. It flags whether the contact was a lead, when it should report whether the broker agency was contacted, and it calls the wrong tracking event. Its name also now collides with the listing-page broker tracker. Profile-page contact-info clicks need the correct event and flag.

Right now, on a BrokerProfilePage, the tracker sends form contacts as a form-opened event. Every other contact method goes through getBrokerProfileWrapper(page).trackContact(event, isLead), where isLead is true when the ContactCategory is Lead. The profile wrapper should instead record a contact-info click, with a flag saying whether the agency was contacted. So I derive isAgency from ContactCategory.BrokerAgency and call trackContactInfoClicked(event, isAgency). Form contacts still go through trackContactFormOpened. The comment is reworded to name the agency flag because only the profile branch uses the flag.

The name BrokerContactTracker is now taken by the listing-page tracker that rememberListingBrokerContactTracker builds. I rename this class to BrokerClickContactTracker rather than share the name. Its remember helper needs the import and constructor call updated. A test should check three things on a profile page: a BrokerAgency category gives isAgency true, Lead or Broker give false, and the form path still records form-opened.